Editing an agenda's meeting place on a phone that is not on Paris time changes its meeting and end dates on the server. The dates are sent in the phone's local time, but the server expects France time. Editing the place, or other details, must leave the stored dates unchanged.

When the place step of the agenda edit flow (CreateChasseFragmentStep4) saves, it rebuilds the whole lounge payload. For meetingDate and endDate it parses the stored value with DateUtils.sdf_input and re-formats it with DateUtils.sdf_output. The result is a local-time string with no conversion. On a device outside the Paris zone, every place edit therefore shifts both dates by the offset. CreateChasseFragmentStep2 builds the same dates the same way and has the same problem.

DateUtils probably already has convertLocalToFranceTime, which looks meant for this case. I should confirm what it does before relying on it. I'll wrap the formatted strings with it in both fragments rather than change sdf_output, which other screens probably use for display. Tests should run with a non-Paris default TimeZone, restore the zone afterwards, and assert that meetingDate and endDate on the server match their values from before the edit, both after a place change and after a name/access edit.